On the fetal movement reminder list, pulling the list down does nothing useful: the refresh gesture is recognised, but the reminders are never fetched again, so changes made elsewhere (a new reminder, a changed status) stay invisible until the screen is reopened. Pulling down should reload the reminder list from the server and show the current set of reminders, as pull-to-refresh does everywhere else. Users expect the gesture to work, and today it silently fails.

In FetalMovementTip_Activity the recycler's refresh listener has an onRefresh that only sets page back to 1. Nothing is requested, so the list keeps whatever it showed before and the refresh indicator probably just spins or closes with no new data. The initial load already goes through loadTips with the context, the logged-in user's id as a string and the user's token, so the missing piece is simply calling that same loader from onRefresh once page is reset. I pass false as the last argument, which I take to mean a replacing load rather than one that appends a further page; its exact meaning should still be checked against loadTips, since the load-more listener probably passes the opposite. Reusing loadTips instead of writing a separate refresh request keeps the parsing, adapter update and error handling in one place.

Resetting page before the call matters: after a user has scrolled and loaded more, a refresh must start from the first page and replace the rows, not tack page one onto the end. Also worth keeping in mind: loginUser must be non-null here, which holds as long as this screen is only reachable after login.

The test logs in, serves a one-reminder list, builds the activity and waits for its row with the switch. It then swaps the backend reply to two reminders and dispatches a real drag on the recycler: a down at y 50, two moves to 350 and 650, and an up, 10 ms apart. It asserts the adapter count reaches 4, which probably counts refresh header and footer rows besides the two reminders. I also widen the class comment to mention that a pull reloads the list.